Navigation calls into the router are written in many different styles across the app: different entry points, different ways of attaching extras, and different terminal calls. The moment list item binder should open user profiles and moment details the same way the rest of the codebase is moving to, so routing code is uniform and easier to maintain.

In this binder every route is built with `Router.build(context, path)` and finished with `.navigate()`. The avatar and reply-user taps put a non-null uid with `withLong("extra_uid", ...)`. Opening the moment detail puts `extra_topic_id` and `extra_topic_uid` the same way. The like callback is the odd one: its uid is `Long?`, so it uses `withNullableLong`. Elsewhere in the project the same navigation is spelled `Router.navigate`, `Router.with(...).param(...).routeTo()`, `Router.open`, or `putExtra`/`putLong`. I am converging all of them on `build`, typed `withX` setters and `start()`.

Here that means swapping each `.navigate()` for `.start()` and leaving the paths and extra keys as they are. For the nullable uid I use the generic `extra` setter rather than forcing a non-null `withLong`, since `onLikeClick` may receive null. I still need to check what `extra` does with a null value: does it skip the key or store a null? The profile screen probably expects a long. A test should confirm that each tap still reaches `/userProfile` or `/moment_detail` with the same keys and values, and it should cover the null-uid like case. The other call sites are converted the same way.